When the upstream flow finishes, `throttleLatest` drops the last value. If an element arrives while the throttle is waiting, and the source then completes, that element is never emitted because the flow completes right away. Consumers need the final value of a throttled stream, such as the latest state, so it must still be delivered before the flow completes.

Right now `throttleLatest` runs a `channelFlow` with a conflated `latestElement` channel and a launched `throttlingJob`. That job emits the first element at once, then loops: `delay(duration)`, receive, send. Once upstream `collect` returns, the code calls `throttlingJob.cancel()`, because the loop never ends on its own and `coroutineScope` would otherwise never return. Cancelling while the job sits in `delay` discards whatever is still waiting in the conflated channel. That is where the trailing element gets lost.

My fix is to close the channel and then `join` the job instead of cancelling it. The job has to stop on a closed channel instead of throwing, so both receives become `receiveCatching().getOrElse { return@launch }`. After close, the loop finishes its current delay, picks up the pending element if there is one, sends it, and on the next receive sees the channel is closed and returns. If no element arrived during the last wait, the receive after the delay fails and the job just ends. If upstream completes empty, the first receive fails and nothing is emitted. The comment about cancellation also needs rewording. Tests should check that the last element is emitted after the delay, that nothing is duplicated when nothing is pending, and that an empty source completes.